The modeler menu's stack-merge code narrows the combined count of two stacks to a short, so large counts could wrap around and split stacks wrongly. It should hold the full sum. Its comparator-style fill calculation should also drop casts that change nothing.

When two matching stacks are merged, the code adds the modeler stack's count to the incoming stack's count and casts the sum to short. It then checks it against `inModeler.m_41741_()` and, if over, caps the modeler stack and gives the rest back to `slotStack`. Both counts are ints, so the short cast only narrows the sum. Past the short range it would wrap negative, fail the `>` check and send the merge down the other branch. Holding the sum as an int fixes this with no other logic change. A sum exactly equal to the max is still not "greater" and takes the same path as before.

In the fill-percentage helper, the casts on `m_41741_()` and on `getSlots()` are redundant. The numerator, and `sumOfFilledPercent` itself, are already floats, so the division stays floating-point. The `* 14.0f` scaling and the `+1` when any stack is filled are unchanged. A related cleanup removes a needless `(Integer)` cast in `ToggledSnapDetectorBlock`.

A test should merge two stacks whose sum exceeds the max and check the max/remainder split. It should also check that the fill output is unchanged for partly filled inventories.